The share-to-friends dialog records a "share_friends_success" event as soon as the user taps share, before anything has been sent, so failed or abandoned shares are counted as successes. Separately, when loading another page of friends fails, retrying skips that page. Both should be fixed.

In the click handler, right after trackClick("share_click"), the dialog calls ShareHelper.reportShareWithExtra with "share_friends_success" and the selected user ids. Only then does it switch on share.shareConfig to do the real work, such as shareDynamic. So the success metric fires even when the share later errors out. The fix is to move that report into onShareSucceeded, which already posts the CustomEvent, shows the success toast and dismisses the dialog. I move it there rather than add a failure event. getUserIdsString should still return the selection at that point, because dismiss() runs after the report.

In the friend-list request, onError handles the isLoadMore case by calling adapter.loadMoreFail(). The page counter was probably incremented before the request went out, so a retry asks for the next page and skips one. Rolling page back by one in that branch fixes this. The first-load branch shows the retry view and is left as it is.

Tests should check two things. First, the success event is reported only on the success path, not when the share button is clicked. Second, a failed load-more followed by a retry requests the same page number again.